The goods list presenter, like several other list presenters, calls RxJava through short, unclear names: imports such as io.reactivex.m, io.reactivex.b.h, io.reactivex.b.g and io.reactivex.a.b.a_2, with chained calls written as .a(...). The code is hard to read and does not match the RxJava 2 and RxAndroid API the project depends on, so it is fragile to maintain. The presenter should read in the library's normal public names, with the same threading, flattening, list collection and success and error handling as before.

Today FarmListGoodsPresenter takes the Retrofit observable from NormalApi.getGoods and subscribes on a scheduler reached through io.reactivex.e.a_2.b(). It flat-maps each ResponseBean through an anonymous h into an r of FarmListGoodsBean, recording status and message in fields on the way, and returns m.fromIterable(itemLists). After toList() it calls .a(a_2.a()) and then .a(...) with two g callbacks. The success callback passes the list to doSetAdapter, and the error callback hands the throwable, status and message to ExceptionUtil.getExceptionInfo. The behavior is probably fine. The trouble is that none of these names is the public RxJava 2 name, so it is unclear what each call does.

I map each name to what its place in the chain implies. The subscribeOn argument is Schedulers.io(). h is Function, r is ObservableSource, m is Observable, g is Consumer, the .a after toList is observeOn with AndroidSchedulers.mainThread(), and the last .a is subscribe. I keep the anonymous inner classes rather than turning them into lambdas. That keeps the change to the mapping alone, and the apply body, which stores status and message in fields, stays as it is. Where the other presenters use .a(view.bindToLife()), that call reads as compose.

The same names appear in TradeOrderListPresenter, FarmListDynamicPresenter, GoodsListPresenter and AfterSaleListPresenter, and probably in further presenters, so those need the same treatment or the build breaks when the odd imports go. A check should confirm that goods still load off the main thread, that the adapter update runs on the main thread, that an empty item list still reaches doSetAdapter as an empty list, and that a thrown error still reaches ExceptionUtil with the stored status and message.